The police station distance comparator hides bad input. If the reference latitude or longitude string is missing or is not a number, every station compares equal, so a sort quietly keeps the original order and the list looks sorted when it is not. Callers should instead get an error straight away when the reference point cannot be read, so the mistake shows up where it happens.

At present, compare runs latStr and lonStr through a private parse helper. That helper maps null to NaN, trims the string, and maps a NumberFormatException to NaN. If either value comes back NaN, compare returns 0, and the class comment promises that a sort then leaves the order untouched. The result is that an unset or mistyped reference point gives an unsorted list with no sign of failure. I want compare to call Double.parseDouble on both strings directly. A non-numeric or empty string then throws NumberFormatException, and a null throws NullPointerException. The explicit trim is probably redundant, because parseDouble already ignores surrounding whitespace. Once the helper and the NaN check are gone, the sentence in the class comment about stations comparing equal has to go too. I also want to drop the Math.min(1.0, h) guard in distance so the formula reads plainly.

Callers that sort before both strings are set will now fail, so the call sites probably need a look to be sure they set the reference point first. Tests should pin down three things. Valid coordinates order stations nearest first. Padded strings such as " 12.5 " still parse. Null, empty or non-numeric input throws rather than returning 0. Without the clamp, rounding could push h slightly above 1 for nearly antipodal points, and the asin(sqrt(h)) result would then be NaN. That case still needs checking, ideally with a test.